When the server is paused before playback reaches the start of the prepared fragment, the player still parks at the fragment's start. So the picture and sound sit ahead of where the server actually stopped. When the server is paused, the player should stop at the server's real position instead.

There are two places in Playback where a paused server is handled. One is just after a restart finishes, where lead is recomputed. The other is the WAITING state. Both set wallPos to segStart, clear wallRunning and enter PAUSED. That assumes the server got at least as far as segStart. But a fragment is prepared with lead, which can be up to 8 s ahead of the server. If the server stops before reaching that point, we freeze on a frame the server never showed.

In both branches I'll compare segStart with serverPos(now). If the fragment starts more than 0.5 s past the server, I'll call restart(serverPos(now), now) and return, so the media is read again from the real position. The 0.5 s margin means tiny differences still just park at segStart and don't trigger a re-read.

The two branches look alike, but I'll keep the check inline in each one rather than pulling the shared pause logic out.

A test should pin down that a pause well before segStart leads to a restart at the server position, while a pause within 0.5 s still parks in PAUSED at segStart.